EditableUserField no longer compiles against the current analytics, tag and tag-repository APIs. AnalyticsManager.logEvent now takes the event name under a differently named argument. The tag type now exposes its settings-edit event name and analytics parameter name as properties instead of getter functions. The tag repository is now called directly with a tag type instead of through a named lookup method. The settings screens still need to log the same close events with the same parameters, and TagsField still needs to load its tags once and cache them.

Right now the native language, motivation, level, duration and weekdays subtypes override trackScreenCloseEvent and call analyticsManager.logEvent with a named argument `key` plus a params map. Native language sends the locale language code. The motivation screen sends motivation.apiKey and the level screen sends languageLevel.apiKey. Duration sends lesson minutes as an Int, and weekdays sends a list of analytics names. TagsField builds its event and parameter names with tagType.getSettingsEditEventName() and tagType.getParamName(), and its getTags lazily fills a lateinit `tags` through tagRepository.getTagsByType(tagType).

The trouble is that the surrounding APIs have moved on. logEvent now names its first parameter `eventName`. The tag type offers settingsEditEventName and paramName as properties. The tag repository is probably meant to be invoked like a function, through an invoke operator or a function type. This file therefore has to follow those shapes.

I'm keeping the named-argument style and only renaming `key` to `eventName`. Switching to positional arguments would also compile, but the named form keeps the call sites readable and catches any future rename at compile time. The event strings stay exactly as they are: t_sets_nl_scr_close, t_sets_lg_scr_close, t_sets_ll_scr_close, t_sets_drg_scr_close and t_sets_ws_scr_close. The params maps don't change either, so dashboards keep working.

In TagsField I'm swapping the getter calls for property access and calling `tagRepository(tagType)` directly. The caching stays the same: the `::tags.isInitialized` check still guards a single fetch per instance, and an empty list still counts as cached. The filter that logs only tags of this tagType is unchanged.

Other call sites of logEvent with `key =`, and any other use of getSettingsEditEventName, getParamName or getTagsByType, probably need the same edits and still need a look. I should also check how tagRepository is declared or injected here, since it has to be invocable with a tag type.

Tests should pin down that each screen-close event is logged under the same name with the same parameter key and value type. For TagsField, a test should confirm that the event and parameter names come from the tag type and that the repository is called only once across repeated getTags calls, including when it returns an empty list.